The Dagger factory classes name their provider fields, constructor parameters and newInstance arguments after something other than the type they carry. In WalletInterestRepositoryImpl_Factory the WalletInterestStore provider is called localSourceProvider. Elsewhere a TokenStorage provider is called clientProvider or serviceProvider, an InteractorProvider provider is called loggerProvider, and an OrderRepository provider is called sessionProvider. Anyone reading the wiring gets the wrong idea of what each dependency is. Each name should say which dependency it holds, and what the factories construct should stay exactly the same.

Right now WalletInterestRepositoryImpl_Factory keeps a Provider<WalletInterestStore> in a field called localSourceProvider. The constructor and create take it under that name, and get() passes localSourceProvider.get() into newInstance, whose second parameter is localSource. The name hints at some general local data source, while the type is the concrete store. The same mismatch shows up across the other factories, and some of their names point to a different concept entirely, like a TokenStorage provider called serviceProvider. That is the need: names that match the types so the dependency graph reads correctly.

I'm going with the convention of naming each provider after its type in lower camel case plus "Provider", so walletInterestStoreProvider here, and naming the newInstance argument after the type as well, so walletInterestStore. The rule is mechanical and consistent across files. Hand-picked role names would drift again, and those arbitrary names are the problem I'm fixing. I'm leaving remoteSourceProvider and remoteSource alone in this file. Renaming them too would only add churn, though they probably merit the same treatment later. WrapperFactory's newInstance parameter legacyManager is still unchanged, and it needs a look.

This is a rename only. Field order, get() building a fresh repository on every call, and the create/newInstance signatures all stay the same apart from parameter names, so callers that pass arguments by position are unaffected. Java callers can't bind to parameter names anyway. A test should check that get() still passes the store and the service from their providers into the constructor in the same order, and that create keeps returning a working factory. Compiling the whole project confirms that nothing referenced the old field names.